Every list screen creates its row divider with a bare `1`, or a borrowed `VERTICAL` constant, as the mode argument. Nobody reading that can tell which divider style is meant. I want each call site to state the mode by name, with no change to how any list looks or refreshes.

In `PDFListActivity.onCreate` I pass `1` as the first argument of `RecyclerViewDivider`, alongside a named `dividerColor`. That argument is the divider's mode, not an orientation. Other screens make the meaning even murkier by passing `LinearLayoutManager.VERTICAL` or `LinearLayout.VERTICAL`. Those only work because their value happens to be 1. `BaseListHelper` also compares `mode == 0` to decide whether to call `notifyDataSetChanged`, so the raw numbers really carry behaviour. I'll use named constants on `RecyclerViewDivider`: `MODE_BOTTOM` here and `MODE_CENTER` in the helper. This is better than the orientation constants, which tie the meaning to an unrelated API.

The main risk is a silent value change. `MODE_BOTTOM` has to equal the old 1 and `MODE_CENTER` the old 0. Otherwise dividers move, or the full rebind starts or stops firing. This swap is mechanical, so it belongs at every call site at once, and the now-unused layout imports get dropped. A test should pin down the constant values and confirm that bottom-mode lists still skip the full `notifyDataSetChanged` after loading.